The setup flow's favorites picker cannot be opened from the home screen with the configuration the rest of the app already has. Its screen asks for its own `Config` object. It should take the app's Firebase remote config instead, so the favorites step can be shown during first setup.

Today `FavoritesFragment` takes a host, a `VideoScreen`, a `GridController`, `Options` and a `Config`. The first four go through its constructor, and the base `ItemsFragment` is built from the `AppFilterStore` held in the screen's store. The home screen's setup flow needs to build this screen after the terms are accepted. The configuration it has is `FirebaseRemoteConfig.getInstance()`, which is the same object `ChangelogEntries.collect` already accepts. The `Config` parameter is the mismatch. I change the constructor to take `FirebaseRemoteConfig` and import it, rather than wrapping the remote config in a `Config` adapter, because nothing else needs that extra layer.

The body past the `context` assignment still needs a look: anything that reads `config` through a `Config`-specific member has to move to the remote config's getters. Any other callers of this constructor also have to pass the remote config. A test should check that the setup path builds and shows the screen with the remote config instance. It should also check that the screen is not shown when the terms are not accepted or when the boot state is already 1 or more.